In the IRController code that converts a Pronto hex IR code into a frequency and durations list, the local variable holding the second Pronto word is called `heading`, which misdescribes it. That value is the carrier frequency code. A clearer name would make the frequency calculation easier to follow and maintain. Behaviour must not change.

The parsing routine drops the first Pronto word and parses the second word from hex into an int. It then drops the third and fourth words and converts the remaining entries from hex to decimal strings. Finally it computes `freq` as MILLION divided by 0.241246 times that second word, and puts the result at the front of the list. The second word is stored in a variable named `heading`. The name hides that the formula is really the Pronto carrier conversion. A reader could easily take it for a header or a lead-in burst, which in the IR sense is something different.

I'm renaming it to `frequencyCode`, which says what the value encodes. The name stays local, so no other code is affected. Nothing else changes: the parsing, the list order and the arithmetic stay identical, and existing outputs should match. A test could feed a sample code such as one whose second word is 0066 and assert the computed frequency. Such a test should pass the same way before and after the rename.